Many Robolectric test classes each define their own private helper that reads a TextView's text by id, or they cast inline each time. The copies drift apart, duplicate imports, and clutter the tests. Every test should read view text one shared way.

In PaymentTest, openPayPage waits until the name field reads "孙八". It does this by casting findViewById(R.id.orderdetail_name) to TextView and calling getText().toString(). The same cast-and-read appears in ShopCarActivityTest, OrderDetailActivityTest, BuyNowTest, ListsTest and ProfileTest, sometimes inline and sometimes as a private text or count helper. Some helpers take an Activity and some take a View. I'm moving this into a shared text helper that the test base makes available. These classes extend ShopTestBase, and ProfileTest and ListsTest are moving to it from MineTestBase. Each call site then becomes text(page, id) or text(row, id). The base needs forms for both an Activity and a View, because this file passes the activity itself.

In this file, the waitUntil condition keeps the same meaning, and the TextView import is no longer needed. A local helper in each class would keep the drift, which is why I'm not doing that. One thing needs care: ListsTest keeps its own three-argument text overload, which has to resolve cleanly next to the inherited one. The existing tests are the check. They should behave exactly as before, including payment opening once the order detail has loaded.